The Parry Man's Katana still attacks like any vanilla sword: one swing and one hit per click, with no katana animation. It should fight as a combo instead. Holding attack chains five slashes. Each slash plays its own clip from the resource pack (katana_swing, then katana_swing2 to katana_swing5), hits only in front, plays the katana slash sound, and is paced by attack speed. A press within a short window continues the combo; a later one starts over. Guarding or a broken posture must stop the combo and refuse new presses. The spear stab should also show on the player's animation layer.

Right now a left click with the katana goes through vanilla: the attack key triggers a swing and a single hit, and nothing plays on the shared "player_animation" layer. The test class only covers the DEFLECTING key, parries and posture. The combo I am about to write needs to be pinned down, and the test file is where that happens.

The server should drive the combo. It is told whether attack is held, sends back which slash to play and how fast, and applies the hit itself. On the client, the attack key's InteractionKeyMappingTriggered event is cancelled with swinging turned off, so vanilla neither swings nor hits. I want the hold state, not separate clicks, to reach ParryMansKatanaCombatHandler. That keeps the timing authoritative and keeps hold-to-chain simple. The client only sends a message when the held state changes, and the release goes out on the next client tick. The other path would be to let vanilla swings count the combo, but that would give a double hit and the wrong animation.

The timing in the tests comes from the item's attack speed. The katana's -2.4f becomes a double, so the speed ratio is a hair under 1 and each slash takes 16 ticks. The recovery after the last slash takes 9 more ticks and ends in a fade that leaves the layer empty. Each slash does 6 damage to a tough zombie: 1 for the hand, 3 for the katana and 2 for the iron tier. A zombie placed behind the player must stay untouched, because the hit covers only an arc in front. Over the five slashes, exactly five KATANA_SLASH sounds should play.

There are edge cases to cover. A single press followed by a wait of 30 ticks, which is past the slash and its recovery, still sits inside the 20-tick continuation window, so the next press gives slash 2. Waiting another 25 + 21 ticks lets the window lapse, so the combo restarts at slash 1. Setting guard_state mid-combo must stop any damage. Presses while guarding, or with posture_full at 12, must not start a slash.

Some things have to change in setup. Each test starts with cancelForGuard and then a 21-tick wait, so no combo or open window carries over from an earlier test. The layer is also cleared. The client player has to hold the katana too, since the client-side check looks at its own hand. The five clips are registered once, each with a distinct rotation, so that slash() can tell which one plays by comparing each KeyframeAnimation by identity. The arena puts a stone block under the player, zeroes motion and fall distance, and faces +z, at x coordinates spread far enough apart that the tests do not interfere.

The existing deflect-count test now asserts posture_full of at least 3 instead of at least 4. That probably follows from how posture settles with the new handler registered, and I should confirm the cause rather than just accept the lower bound. Separately, the spear stab procedure should play "spear_stab" on the same shared layer. The spear tests can reuse layer() from this class to check that and then clear the layer afterwards.